The account and sign-in effects, along with the restore and confirm actions, are typed against opaque local interfaces such as D3.a_2, D3.c_2 and functions.OnValueChange. Their callbacks are invoked through cryptic single-letter methods. These classes should instead use the standard Kotlin function types, so the callback contracts are readable and match what callers actually pass.

Today AccountRequestEffect implements functions.OnValueChange and keeps its completion callback as a D3.a_2. After the request it calls onDone.a(). The sibling classes are typed the same way: SignInEffect, RestoreAction, AccountConfirmAction and BackupConfirmButton use D3.a_2, D3.c_2 and D3.e_2 and call a(), e(String) or d(…). These are probably just the Kotlin Function0, Function1 and Function2 shapes under unclear names. I'll retype them to kotlin.jvm.functions.Function1 and Function0 and replace a() with invoke(). I won't add wrapper interfaces, because that would only move the opacity somewhere else. In AccountRequestEffect the class becomes a Function1, which is consistent with its invoke(Object continuation) body. The onDone field and the constructor parameter become Function0.

Behaviour must stay identical. The code-request branch still sets third to TRUE and returns before reaching onDone. Every other path still calls onDone once and returns Unit. Every call site that constructs these classes or passes lambdas needs to be checked for the new parameter types. Those include remember blocks cast to D3.a_2, like the ones in BackupConfirmButton. A test should confirm that onDone fires exactly once after sign-in or account requests, and never for the code request.